Debug logging in the delivery view's touch and pinch-zoom handling uses throwaway tags like "boo" and "Brip". This makes the messages hard to find or filter in logcat. Each message should carry a tag that identifies the class it comes from.

The touch listener in DeliveryViewFragment sends one-pointer events to the gesture detector and two-pointer events to the scale detector, and logs "one finger" or "two finger" under the tag "boo". The onScale callback logs "ON SCALE" under "Brip". These tags say nothing about where the message comes from, so filtering logcat for the delivery view misses them. I'm keeping the messages and changing only the tags, to "DeliveryViewFragment", so a single filter catches all three. Pointer routing and scale-factor handling stay as they are. A shared TAG constant would avoid repeating the string, but a literal matches the minimal scope here.

This is part of a wider naming cleanup. Related renames include orbit's parameters becoming scaledTranslationX and scaledTranslationY, MotionSensor.Listener's onTranslation becoming onRotation (with CameraCalibrationActivity updated to match), and clearer parameter names in openTaggingScreen and SequenceAnimation. The change has no behavioral effect, so a compile and a glance at logcat are enough to check it.